Logging of server responses and debug messages calls the logger through unclear short names such as `com.orhanobut.logger.e.c`, `Logger.c` and `Logger.b`. These are hard to read and vary from file to file. Every call site should use the library's readable `Logger` entry points, so logs stay consistent and the code is easy to follow.

In this activity, the `onSuccess` callback for the vote rank request takes the body from `response.e()` and logs it with the fully qualified `com.orhanobut.logger.e.c(resultData)`. It then parses `state` with org.json and maps the body with fastjson. The logger class and method names are unclear. Other files reach the same functions as `Logger.c`, `Logger.b` or a bare `e`, so one logging operation appears under several spellings. I want one form everywhere. The `c` calls always receive a JSON response body, so they map to `Logger.json`. The `b` calls receive plain messages, and some pass an empty `new Object[0]` varargs, so they map to `Logger.d` with just the message.

Here I import `com.orhanobut.logger.Logger` and switch the call to `Logger.json(resultData)`. The parsing that follows stays as it is. The file already imports `com.lzy.okgo.b.e`, so importing the logger's `e` would clash. A named `Logger` import avoids that. A simple check: the response body is still logged, and the `state` handling behaves as before, including an empty `states` when the key is missing.